In the runtime-init deploy step for Mutiny, the local variable holding the MutinyInfrastructure instance is named `mutinyInfrastructure_`. The trailing underscore is an odd, inconsistent style that makes the code harder to read. The variable should follow ordinary camelCase with no stray suffix.

In `deploy_0`, the code declares a local `mutinyInfrastructure_`, assigns a new `io.quarkus.mutiny.runtime.MutinyInfrastructure` to it, and calls `configureMutinyInfrastructure`. That call receives the scheduled executor, the `ShutdownContext`, and the context handler, each taken from `startupContext` by key. The trailing underscore carries no meaning. It is a local, so nothing outside the method can depend on it, and the plain name `mutinyInfrastructure` reads better.

I only need to rename the declaration, the assignment and the call receiver together inside this method. The casts, the `getValue` keys and the argument order stay exactly as they are, so behaviour does not change. One thing to check before renaming: no other local or parameter in `deploy_0` is already called `mutinyInfrastructure`, which would clash. No new test is needed beyond confirming that the class still compiles and that startup still configures Mutiny as before.